The level renderer does not build against the standard libGDX API. It imports an unclear type `m` from the g2d package, logs through `Gdx.app.c`, and draws with `spriteBatch.a`. None of these match the library's public names. I want the renderer to use the real libGDX sprite batch, drawing and logging calls, so it compiles and behaves as before.

Right now the `render` method takes an `m` and calls `spriteBatch.a(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` for every renderable after sorting with `depthComparator`. The texture-key fallback branch logs through `Gdx.app.c` before falling back to the "default" key. These identifiers are unclear and don't resolve to anything in libGDX's documented API. The ten-argument shape is the `SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload, and the two-string call is `Application.log(tag, message)`. So I'm switching the import to `SpriteBatch`, the parameter type to `SpriteBatch`, and the calls to `draw` and `log`. I'm not adding an adapter or wrapper for the odd names, because that would keep the unclear API alive.

The renderer can't compile on its own. Anything that passes a batch into `render` has to hold a `SpriteBatch` too. `GameController`, `LevelPlayScene` and `TutorialLevelScene` get the same renaming of their fields and calls. Other callers still need a look. The sort, the x/y offset math, the log tag and the message text stay the same. A test should pin down three things: the module compiles against stock libGDX, `render` issues one `draw` per renderable in depth order with the computed arguments, and an unknown texture key still logs and falls back to "default".